Several local names in LoginActivity say the wrong thing. The intent that opens the agreement screen is called codeIntent. The push-registration helper takes a parameter called companyName, even though its Javadoc says it is the company Id. Readers can easily misread what gets passed to the push service. The names should match what they hold, with behavior left exactly as it is.

In the agreementLayout branch of the click handler, the intent that starts AgreementActivity is named codeIntent. That reads like a leftover from a verification-code screen. The openXinGePush helper takes a parameter named companyName, but its Javadoc calls it 企业Id. The value is used both as the first half of the "id-account" string passed to XGPushManager.registerPush and as the tag in XGPushManager.setTag. A maintainer could reasonably think the push alias is built from a display name.

I'm renaming the intent to agreementIntent and the parameter to companyId, and fixing the @param tag to match. Other classes in the project get similar cleanups, such as misspelled fields and vague parameter names. The call sites of openXinGePush pass arguments by position, so they need no edits. I should still check what they actually pass, so the new name isn't just as misleading. The empty-check branch, the registration string and the fallback registerPush call keep the same logic. No test should see any difference. A build plus a quick login and agreement-screen check is enough.